Level scripts need to be able to scroll the level from their "scroll" command, with direction, step and target, and then resume once the target is reached. Script handling also needs to tell "input blocked" apart from "screen blanked", which a single paused flag cannot express.

TalkManager already has a scroll state. Its comment says state 3 calls step() until the target position is reached and then returns to state 1. Nothing public enters that state with scroll parameters, though. The new LevelLoader runs script commands, and its hasNext() treats scroll as a waiting command. So I'll add a public scroll(int[]) that stores the {direction, step, target} array in commands and calls setState((byte)3). That reuses the existing state machine instead of building a separate scroll loop in the loader. I assume step() reads commands, but I should confirm that.

I'll rename the per-frame run() to update(). That keeps it distinct from the loader's run of a single command, and every caller of run() has to move to the new name. The single paused flag becomes two flags: blocking and blankScreen. Every reader of paused needs a look. A test should check that scroll leaves state 3 only after step() reports the target and that control then returns to state 1.